The channel list tests only check how a tab opens and closes. Nothing checks the "more" footer that pages through a channel, the refresh button, or pull-to-refresh, so any of these could break without a failing test. I want tests that show three things. Tapping "more" on channel tab "1" loads the second page (25 rows, ending with the expected titles and times), and a second tap shows "no more data". The refresh button reloads channel 101 from the server and not from the local cache. Pulling the list down far enough does the same.

The test class already opens channel tabs through helpers such as openTab, rows and waitFor, and it checks the list after opening and finishing. The footer is the view on m_oBottomMoreLayout with show_more_button. The refresh button sits in the parent activity, and m_oPullRefreshListView wraps m_oItemlist. None of these paths has a test, and they are the ones most likely to regress quietly when list or cache code changes.

For the footer, I first check that m_oItemlist has exactly one footer view, then click the button. The label probably changes while loading, so I wait for two things together: an adapter count of 25, and the text back at get_more. That way I don't assert in the middle of the load. Then I compare the end of rows(tab) with the five known titles and times from page two. A second click must end with no_more_data, and the count must stay at 25, so an empty last page adds nothing.

Refresh is harder to test. The local cache for channel 101 already holds the 20 documents, so checking only that the count is 20 after a refresh would also pass if the tab just reread the disk. So before each refresh I make the cache stale. I write "2000-01-01 00:00:00" into lmt.txt and replace 101.documents.xml with a single "过期" document. I get the directory from ChannelService.getLocalChannelPath. After the refresh, four things must hold: the adapter is a new object, it holds 20 rows, lmt.txt reads "2024-05-20 09:00:00", and the stale title is gone from the file. Only a real download can satisfy all of them. I expect that timestamp to come from the fake server fixtures, but I still need to confirm it.

For the pull gesture I send synthetic MotionEvents straight to the ListView: a DOWN at y=50, MOVE events in steps of 10 up to twice the header height plus 40, then UP. If the header's measured height were 0, the gesture would prove nothing, so I assert nHeader > 0 first. Before the release I also assert getMoveDistance() > nHeader, so a failure shows whether the drag was not tracked or the release did not start a reload. I make the cache stale again and record the old adapter before pulling, so the second check is independent of the first.

Around the tests, I need to confirm that getRefreshViewContainer and getMoveDistance exist and are accessible from the test. I also need to add imports for Button, ListView, ViewGroup, MotionEvent, SystemClock, File, FileHelper, ChannelService and assertFalse. The fixtures must serve a page of exactly five more items for tab "1", then an empty page.